The donation screen inflates the wrong view binding, ItemStatsBinding, which is imported from an unclear non-project package, so its views don't match the fragment's layout. The screen should show its own donation layout so the donation UI renders and its views are reachable.

Right now DonationFragment holds a nullable ItemStatsBinding, inflates it in onCreateView and returns its root. onViewCreated relies on that binding being set, as its comment about onCreateView says. The import comes from a package named plainly viewbinding, which is odd and unclear. More to the point, a stats item binding probably has none of the views a donation screen needs, such as whatever shows ProductDetails from billing. The fix is to use the binding generated for the fragment's own layout, FragmentDonationBinding, from the project's databinding package, and change both the field type and the inflate call. The rest of the fragment, AppViewModel and the R import, stays the same.

ResultFabObserver had the same mix-up and is being moved to FragmentSignsQuestionsBinding, so the mistake probably spread more widely. Any other users of ItemStatsBinding still need a look. In onViewCreated, every view reference has to resolve against the donation layout's IDs, which the compiler will check. A test should confirm that the fragment inflates and that its root view comes from the donation layout.